The scroll leg of the fortress camera path shows the wrong surface and moves a different position object than the camera the other legs read and write. As a result, the next leg probably starts from a stale spot and the camera jumps. The scroll should move the scene's real camera, from its reset pose toward its resting point, and show the scene's middle surface.

Today ScrollAnimation hands owner.owner.surface to its base and writes X and Z through owner.owner.coordinates, with its own reset using coordinates.set(-7.5, 10, 2.5). The shared leg base now reads the starting point from camera(), which is machine.owner.camera. PathLeg moves that same object with setXyz and snaps it to its target in onElapsed. So scaleX and scaleZ come from the camera, while the scroll writes somewhere else. The leg entered as finishedState then begins from a position the scroll never touched.

I could keep coordinates and copy it into the camera at hand-off, but one source of truth is simpler. So I point the scroll at owner.owner.camera and use its setXyz. I also pass owner.owner.middleNode as the displayed surface, since that is the node this leg should show. Any other users of the old field or surface still need a look.

A test should enter the leg and check that value() is the middle node. It should also check that the camera sits at (-7.5, 10, 2.5) after reset2, and that advancing through the full 1125 leaves X at scaleX minus 3 and Z at restPosition on the same camera object the next leg reads.